The parameter names on the abstract ChartElement2 methods are misleading. draw calls its renderer "dataModel", and isHit uses "xinfo" and "dataModel" for a transform and a series. Implementers who copy these names end up with confusing code. The parameters should be named for what they are, with no change in behaviour.

ChartElement2 declares two abstract methods. The names do not match the declared types. In draw, the DataRenderer2 argument is called dataModel. In isHit, the ChartTransform is called xinfo and the Series2 is called dataModel again. That last one is the same name used for an unrelated type in the other method. Subclasses follow suit: AreaStyle and DotStyle call the transform g, which looks like a Graphics2D. DotStyle even calls its pixel coordinates x2 and y2 when there is no x1.

I'll rename the abstract parameters to renderer, transform and series. This is a signature-only change. Java overrides do not need matching parameter names, so nothing else has to compile differently. I'll still tidy the overriding isHit methods in AreaStyle and DotStyle so g becomes transform, and rename DotStyle's x2/y2 to x/y. Other subclasses probably use similar names and deserve a look. Behaviour is unchanged, so existing hit-test and drawing tests should pass as they are.